The app reaches the backend through more than one client entry point. The profile screen loads a user's adventures through AppConfig, while other sections go through another client with its own response type. Backend access should run through a single shared gateway, so that tokens, base URL and locale come from one place and stay consistent.

Right now the adventures loader in ProfileFragment2 calls AppConfig.getInstance() and then AppConfig.getApi().getUserAdventures(id), enqueuing an AdventuresResponseCallback with the manager and callback. That happens right after callback.onLoaded(adventures) has been handed the cached list. Elsewhere, sections such as the explore, mixed-case and taste-preference ones use ApiClient with a custom RetrofitResponse that exposes body as a field. I am moving all of these onto LocaleUtils. It builds the Retrofit interface once on the ServerConfig base URL, carries the access tokens, and also answers locale questions like country and currency code.

In this file only the gateway changes: the LocaleUtils import plus the two calls. The cached-then-refresh order stays as it is, and so does the callback class. Since the enqueue path goes through AdventuresResponseCallback, I still need to check whether that class reads a body field from a response, the way the other files did. If it does, it has to move to retrofit2's body() method. The leftover bare LocaleUtils.getInstance() call should probably stay, as it may trigger initialization.

A test should pin down two things. First, cached adventures reach onLoaded before the network request. Second, the request goes to getUserAdventures with the right id through the shared client.